The name-entry test for the stage 2 front-end flow taps DOWN on the second letter but never checks what DOWN does. A broken backward cycle, including the wrap from the first letter to the last, would go unnoticed. The test should pin that behaviour down.

Right now the test enters name entry with choose(0), choose(3) and choose(34 - 1). It records the first letter, taps UP and checks that the displayed character advances. Then it taps RIGHT and DOWN, but it only asserts that m_nHorizontalItem is 1 and that the first letter still holds first + 1. The DOWN tap has no observable check. I also want to write the menu index as plain 33 instead of 34 - 1, since it is the same value and reads more directly.

I'll capture m_pPlayerName[1] as second before any input. After DOWN, I'll assert it equals (second + 26) % 27. That stays in the 27-letter alphabet, matching how the UP check uses % 27, and it covers the wrap when second is 0 without making the expected value negative. I'll extend the existing check rather than add a separate one, and update its message to mention that down goes back through the alphabet.